The pet repository gets its PetApi from a provider of unclear type whose result is cast, and it fails with a ClassCastException if that result isn't a PetApi. It should get a real PetApi built from the app's Retrofit instance, so pet directory fetches work reliably.

Today PetRepository takes an apiProvider of type d0_2. The purpose of that type is unclear. Its lazy petApi calls b() and casts the result to PetApi, so a wrong object only shows up at first access, as a ClassCastException. PetApi declares its endpoints with o_2, f_2, k_2 and a_2 annotations, and those are to become Retrofit's @POST, @GET, @Headers and @Body. Taking a Retrofit and calling create(PetApi::class.java) gives a typed instance with no cast. DiyPetGenerator has the same cast problem with its provider, so I'm switching it to Retrofit too and keeping the two consistent.

One detail matters here. petApi in PetRepository is a `by lazy` delegate, so callers get a PetApi directly. The fetchClazz extension calls petApi.value, which is wrong for a delegate, so it needs to call petApi.fetchDirectories(). DiyPetGenerator's petApi is a plain Lazy, so its .value stays. Whatever wires PetRepository probably has to pass a Retrofit now, and that still needs a look. A test should check that petApi is created once, from the Retrofit, and that fetchClazz returns the directories.